The settings screen code that builds its vector icons (add-to-drive, cloud, block, schedule, wifi, battery, notifications, and others) uses image-vector and path-command types from an unclear `vector` namespace, not the Compose vector API. Other screens are moving to Compose's `ImageVector` and `PathNode` types, and this screen needs to follow. Until it does, the settings screen is out of step with them and its icons may not type-check against the shared setting-item composables. The icons should look exactly as they do now: same paths, same coordinates, same once-only caching.

Inside SettingsLambda, each icon is held in a local typed as `vector.ImageVector`. The code first reads a static cache field such as `AddToDriveIconCache.icon`, `IconCache.icon`, `BlockIconCache.icon`, `ScheduleIconCache.icon`, `WifiIconCache.icon`, `BatteryIconCache.icon` or `v4.NotificationIconCache.icon`. If that field is null, it builds the icon with `vector.ImageVectorBuilder`, stores the result in the field, and passes it to `ClickableSettingItem` or `SwitchSettingItem`. The first block, the add-to-drive icon, fills three of its path lists by hand with objects like `vector.MoveTo`, `vector.HorizontalLineTo`, `vector.RelativeHorizontalLineTo` and a shared `vector.ClosePath.instance`. Its fourth path, like the other icons, goes through a path builder and uses that builder's `nodes`.

The problem is naming. The neighbouring files are switching their icon locals, parameters and node lists to `androidx.compose.ui.graphics.vector.ImageVector` and the nested `PathNode` classes. For example, ScanComposables now declares `ActionButton` and `InfoCard` to take an `ImageVector`. The remaining `vector.*` names here no longer describe the same types. The clean fix is to fully qualify every icon-typed local and every hand-built path node with the Compose names. The cache fields and the setting-item composables probably use those types as well. I use full qualification, not imports, because the file already refers to the unrelated `vector` prefix for the builder and the defaults. An import of `ImageVector` next to that would be easy to misread.

I am leaving `vector.ImageVectorBuilder`, `vector.ImageVectorBuilder.addPath`, `vector.ImageVectorDefaults` and `graphics.SolidBrush` alone for now. They are not the types the call sites disagree on. Changing them would widen the scope without fixing anything I can point to. One thing still needs checking: `build()` must return something assignable to the Compose `ImageVector`, since every `imageVectorBuild` local changes type. The same goes for the return types of `v4.DriveIconProvider.icon()` and `icons.IconProvider.icon()`.

The node names are not a one-to-one rename. Compose calls the horizontal commands `HorizontalTo` and `RelativeHorizontalTo`, not `...LineTo`. The close command is the singleton `PathNode.Close.INSTANCE`, not a `ClosePath.instance`. The `closePath` local is added to three separate lists. That is fine because Close carries no state, so sharing one instance is what Compose expects. The argument order for `CurveTo` and `RelativeCurveTo` (two control points, then the end point) matches what is there now. I will copy every coordinate unchanged, for example the 19, 11 move, the 0.49, 0.02 relative curve end and the 7.81 relative horizontal. That way the drive icon keeps its current geometry within the 24 by 24 viewport.

Everything else in the file stays put: string resource ids, the `destination` comparisons, the dividers and the alpha-fade button near the end. Only the declared type of `icon` changes there. Other parts of the project still need a look. The cache holder classes must declare their `icon` field with the Compose type, or the assignments will fail. `ClickableSettingItem` and `SwitchSettingItem` must accept it too. Any other file still building nodes with the old short names will need the same treatment.

A test should render or build each settings icon and check two things. First, the drive icon's path node lists equal the expected sequence of Compose `PathNode` values, including the `HorizontalTo` and `RelativeHorizontalTo` entries and the trailing `Close`. Second, building an icon twice returns the same cached instance, so the build-once behaviour survives. A compile check that every setting item receives an `ImageVector` covers the rest.